Battle screen coach marks show only a highlighted hole and a line of text below it. There is no visual cue tying the text to the highlighted control. Each coach mark should show a pointer icon just under the hole, in the gap above the text, so users can see at a glance what the explanation refers to.

Right now CoachMarkHelper clears the overlay, adds the hole, and then calls addText at hole.bottom minus overlayLocation[1] plus margin / 2. The text size is 22sp, converted with TypedValue. So the space between the hole's bottom edge and the text is half a margin, and nothing sits in it. I want the pointer drawable inside that space. I load it with ContextCompat.getDrawable from the overlay's context and call the overlay's addDrawable. For the horizontal position I take the hole's centerX in overlay coordinates and subtract half of getMinimumWidth, which centres the icon under the hole. For the vertical position I take the text's top and lift it by margin / 8.

The overlay probably needs an addDrawable method that clear() also resets, and the helper needs the ic_coach_mark_pointer resource. Both still need a look. If the drawable has no intrinsic size, the centring breaks.

The coach-mark test should still find exactly one hole per mark and walk the marks in order.